The generated factories call a null-check helper through the unclear name `Preconditions.a(...)`, which makes the null guard on @Provides results hard to read and hard to trace. The null check should be called by a clear, conventional name everywhere, without changing what it does.

Both `get()` and `proxyProvideSignUpPresenter` in this factory take the presenter that `NewOrderModule.provideSignUpPresenter` returns. They pass it through `Preconditions.a` together with the message "Cannot return null from a non-@Nullable @Provides method", which throws if the value is null. The name `a` says nothing about what the call does. Many other factories use the same pattern, among them the DeliveryWay, DeliveryPlan, ManageVehicles, App and FeatureBuilder modules, so this is a project-wide rename to `checkNotNull` and not a local fix.

I keep the arguments and the message exactly as they are. Only the method name changes, so behaviour should stay the same. That holds only if `Preconditions` really exposes `checkNotNull` with the same (value, message) signature, and I still need to check that. Every call site has to move together, including the files I have not opened yet. A test should pin two things: a null-returning provider still throws with the same message, and a non-null value is returned unchanged.